Several toasts in the wolf-kill game screen (a like from another player, a server prompt, and the "kicked from room" notice) pass a bare 1 as the display duration. A reader cannot tell that this means "show for a long time". The calls should state the intended long duration explicitly, while toasts keep appearing for the same length as now.

Right now `PromptUtils.showToast` gets the literal 1 as its second argument in three places: the like notification, the `getPrompt` handler when `getCode()` is 1, and the kick notice when `getShId()` is 11. That argument is probably a duration that `PromptUtils` hands straight to Android's `Toast`, where 1 is the value of `Toast.LENGTH_LONG`. So the behaviour is right, but the intent is hidden behind a magic number. In the `getPrompt` handler it also sits beside `getCode() == 1`, where the 1 means something else entirely. I'll swap each literal for `Toast.LENGTH_LONG`. The value stays the same, so every toast still shows for the same time.

I could add a named constant inside `PromptUtils`, or replace the int parameter with a boolean or enum. Either would reach other callers and would duplicate a constant the platform already provides, so using the Android constant is the smallest clear fix. I still need to confirm that `android.widget.Toast` is imported in this activity, and that `showToast` really treats the argument as a `Toast` duration and not some project-specific code. There is little to test beyond checking that these three toasts still show at long duration.